If a photo the user picked has since disappeared from the phone, for example because it was deleted in another app, the optimizer settings screen misbehaves. No preview is ever made, so pressing Continue returns empty settings even though the slider shows the Moderate tick. Moving the slider gives no feedback, and the loaders are left in the wrong state. The user should see a message saying the photo could not be compressed. The loaders should switch back, and Continue should return the settings the slider shows.

Today quality, screenSize and compression start as null and get values only inside compressImage, when it starts handling a slider step. The slider starts on the Moderate tick, but if the file can't be read, no step ever completes. Continue then bundles nulls that don't match what the user sees. My fix is to start these fields at Moderate's values: quality 85, screenSize "1.25", compression "90". I'll reword the comment by tvContinue so it says they start there. I could guard Continue with null checks, but that just papers over the gap. The slider already claims Moderate, so the fields should agree from the start.

The compression runs in lifecycleScope.launch because Compressor.compress is a suspend function. If it throws on a missing file, the exception goes uncaught and nothing toggles the loaders back. Wrapping each call site in try/catch would also work, but installing a CoroutineExceptionHandler on that launch covers the whole block at once. The handler shows "This photo could not be compressed" through showError and calls showHide on linLoader2 and linLoader1, reversing the toggle. I should probably check that showHide really flips visibility and that the handler runs on the main thread. The test deletes a picked photo before the activity starts. It checks that Continue returns 85, "1.25" and "90", then moves the slider to step 3, waits for the toast, and asserts that linLoader2 is INVISIBLE.